When the driver has an assigned order in progress, the broad order card still shows up and competes for their attention. It should step back while the assigned order holds the driver and come back once that flow ends. This way the two flows don't collide on screen.

BroadOrderManager is a singleton. It holds only a volatile BroadOrderConfig with a getter, so it has no record of whether another flow currently owns the driver. Whatever decides to show the broad order card has nothing to consult, and the card shows even during an assigned order. I want one shared flag on the manager. The assigned order flow can set it, and the broad order side can read it. A small nested MutexState with activate, reset and isActive, exposed as a final field through getMutexState, keeps that concern apart from the config. Folding it into BroadOrderConfig would be wrong because the config gets swapped wholesale and the flag would be lost with it.

The flag is volatile because it is probably written and read on different threads. Edge cases: the assigned order flow must call reset on every exit path, including cancel and failure. Otherwise the broad card stays hidden for good. The call sites that activate and reset it, and the card's display check, still need wiring elsewhere. Tests should pin down that the flag starts inactive, that activate and reset toggle it, and that the card is suppressed while it is active.